The icon painting code passes bare numbers where AWT expects named constants: a composite rule of 3 and stroke cap/join values of 0. Readers have to look up what these mean. The same drawing should be expressed with the named constants so intent is obvious.

In this icon's paint method, the code checks whether the caller's AlphaComposite rule equals 3 before using its alpha. It builds the outline stroke as BasicStroke(1.0f, 0, 0, 4.0f). Rule 3 is AlphaComposite.SRC_OVER. Cap 0 is BasicStroke.CAP_BUTT and join 0 is BasicStroke.JOIN_MITER. So the behaviour is already right, but it can only be checked against the Javadoc tables. The sibling icons carry comments that spell these numbers out by hand, which shows the same confusion keeps coming back.

I'm replacing each literal with the constant that has the same value, rather than adding comments. That way the compiler ties the meaning to the API. Rendering stays identical, so there is nothing to guard except that each constant matches the old number exactly. Getting CAP_ROUND and CAP_BUTT mixed up would visibly change line ends. A test comparing rendered icon pixels before and after would pin this down. The other icons get the same treatment, including the dashed strokes and PaintedIcon's round caps.